The health risk screen crashes when the user picks the "1" option before the health report has loaded. It also crashes when the report's nutrient ranking list has fewer than three entries. The advice-building path should instead do nothing if there is no report yet, and should list only the nutrients the report actually contains. Users should not lose the screen over incomplete report data.

Right now, when isChocie equals "1", the handler builds a whole-day time range from startTime. It then walks healthReportBean.getUserNutrientRankModel().getNutrientRankList() and appends advice for each nutrient whose getNutrientRValue() is below 1. It does this without checking whether healthReportBean has been set, and it reads index 1 and index 2 directly. Two crashes follow. A tap before the report arrives dereferences null. A short ranking list makes get(1) or get(2) throw an index exception.

I'll return early from that branch when healthReportBean is null. That leaves the "2" path, which goes to toShowDialog(), untouched. I'll also put size() > 1 and size() > 2 checks in front of the second and third lookups, so a short list simply skips those entries and the Second and Three flags stay unset. I'm keeping the existing per-index structure instead of rewriting it as a loop, because each index drives its own flag further down. The first-element access still assumes a non-empty list and a non-null rank model. I should check whether the report can come back with those missing and guard them too if so. A test should cover a tap with no report, and reports with one and with two nutrients, checking that no exception occurs and the advice lists only the entries that exist.